The Supabase project URL and publishable key are hard-coded as placeholder strings in the Supabase provider. This means every build talks to the same placeholder values. They should come from the build configuration, so each environment can supply its own values without editing source.

Right now `SupabaseProvider` holds `supabaseUrl` and `supabaseAnonKey` as literal strings, and they look like placeholders. That probably leaves the client unconfigured unless someone edits the file by hand. The doc comment suggests a readiness check that is true only when the URL is HTTPS and the key is set, and these constants feed it. I want both values read from `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_PUBLISHABLE_KEY`. That matches how the new notification code already reads `BuildConfig.FIREBASE_CONFIGURED`, and it keeps values out of source. I'm choosing this over runtime config or resources because the provider is an object whose values are fixed at build time anyway.

The Gradle build script has to declare both `buildConfigField` entries, probably fed from local properties or the environment, and it needs to enable `buildConfig`. It also needs sensible defaults so a build without them still compiles and the readiness check reports not configured. A test should pin that empty or non-HTTPS values leave the provider unconfigured.